The app's device model no longer lines up with the Barista library's current API. The library now exposes its command groups, the connected GAIA device and the Bluetooth helper as properties. Battery updatability and the earbud and sound-optimizer queries are functions, the GAIA-session flag is a property, and the connected-device list can be null. The model needs to compile against that API with the same behaviour. `updateAll` should request the sound-optimizer state, the primary earbud and the secondary serial number, alongside the app version and serial number. Finding a supported device must return null rather than fail when no device list is available.

Today `DeviceModel` reaches the library through Java-style getters: `Barista.getEqualizer()`, `getVendor()`, `getBasics()`, `getConnectedGaiaDevice()`, `getBluetooth()` and `getEarbud()`. It reads `isUpdatable` on the battery level as a property and calls `isGAIASessionOpened()` on the connection state as a method. In `updateAll` it calls `fetchAppVersion()` and `fetchSerialNumber()`, then names `soundOptimizerEnable`, `whichIsPrimary` and `secondarySerialNumber` as bare expressions. Its own comment says those three reads are evaluated and their values thrown away; only the two fetch calls are explicit requests. In the library's current shape those accessors are properties, and the three earbud and sound-optimizer queries are ordinary functions. So the old spellings no longer match, and the bare reads no longer express what the model needs.

The simplest fix is to follow the library's API as it now stands, not to wrap it in an adapter. The command holders become property reads: `Barista.equalizer`, `.vendor`, `.basics`, `.connectedGaiaDevice`, `.bluetooth`, `.earbud`. `isUpdatable()` becomes a call, and `isGAIASessionOpened` becomes a property whose `update(false)` is kept in the reset path. In `updateAll` I write `getSoundOptimizerEnable()`, `getWhichIsPrimary()` and `getSecondarySerialNumber()` as explicit calls. I update the comment to say that each call is a request and the answers reach the model through the listeners. That way nobody later mistakes them for reads whose result should be used.

The main edge case is `getSupportedDeviceConnected`. `Barista.bluetooth.getConnectedDevices()` can return null, so I chain `firstOrNull` with a safe call. With no list the function returns null, the same result as an empty list or no recognised product. The connected-GAIA-device handling stays as it is: with no device, the name, address and model keep their previous values. Other Kotlin callers of Barista elsewhere in the app probably use the same old getter spellings and need the same treatment. I still need to check for them.

A test should pin down four things. First, `updateAll` issues all five requests: app version, serial number, sound-optimizer state, primary earbud and secondary serial number. Second, `getSupportedDeviceConnected` returns null both when the device list is null and when no entry is a known product. Third, it returns the first recognised device otherwise. Fourth, `upgradable` reflects `isUpdatable()` on the current battery level, and the reset path leaves the GAIA-session flag false.